The revenue-tracking helpers in Umeng (trackEvent, trackEventDiamond, trackEventHalloween, trackEvent2) call toString() on a value that is already a String before parsing it as a revenue amount. The report classes do the same with the already-String result of SimpleDateFormat.format. It is noise that static analysis flags and that misleads readers. The wanted outcome is cleaner code with exactly the same behaviour.

Each tracking method in Umeng takes doubleValue as a String and then parses doubleValue.toString() with Double.valueOf. On a String, toString() returns the same object, so the call adds nothing. It also adds no null check. A null doubleValue already throws NullPointerException at toString(), and with the call gone Double.valueOf throws NullPointerException on null anyway. As the comment in trackEvent says, "" and "abc" still throw NumberFormatException. So dropping toString() keeps every outcome the same, including the failing ones. I also considered switching to Double.parseDouble to avoid boxing and unboxing. That is a separate cleanup, so I keep Double.valueOf to keep this change narrowly a no-op.

The same pattern shows up in the CMPADTInfocReport and CMPISInfocReport classes, where the result of SimpleDateFormat.format is followed by toString(). format already returns a String, so those calls go too. The "MM-dd HH:mm:ss" output in the device's default time zone is unchanged. Other places in the project probably contain similar redundant calls and still need a search. A test should pin down that "4.99" yields 4.99 as af_revenue, that "" and "abc" throw NumberFormatException, and that null still throws NullPointerException. That confirms the cleanup changes no behaviour.